The global search results fragment keeps its search listener in a field named `globalSearchListener1`. The trailing "1" suggests a second listener exists when there is only one, and it makes the code harder to read. The field should have a plain, descriptive name, and every place in the fragment that uses it should follow. Search behaviour itself must not change.

The fragment declares a final anonymous `GlobalSearchListener` that handles the start and completion of a global search. It is used in two places. One is the non-request branch, where a `GloabalSearch` is built from the search key, result attributes, facet maps and selected query data. The other is the `OnTaskCompleted` callback of the async task listener, which forwards the `MizeResponse` to `onSearchTaskCompleted`. The "1" suffix has no meaning. It looks like a leftover from when a second listener existed, and now it just makes a reader hunt for a twin that isn't there.

I'll rename the field to `globalSearchListener` and update both references. Before that, I need to confirm nothing else in the class already uses that name, such as a local variable or parameter that would shadow or collide with it. If the rename went wrong it would not necessarily fail at compile time. Since the class type is also `GlobalSearchListener`, the field name differs only by case, which is normal Java style. I'm leaving the misspelled `GloabalSearch` class and `mSearckKey` field alone, because renaming those would reach into other files. The change is behaviour-neutral, so a new test doesn't add much. Any existing test that the completion callback still reaches the listener, and that the search still starts, should keep passing.